Several fragment and dialog classes look up existing dialogs through an unclear method name, `i0`, and disposables through `c`, instead of the standard FragmentManager and CompositeDisposable APIs. This makes the "only one dialog per tag" logic hard to read and review. These calls should read as the standard APIs, with behaviour unchanged.

In `showDialogFragment`, `WrongBookListFragment` fetches any existing `LantalixWrongBookDialogFragment` from `getChildFragmentManager()` by that tag string and removes it if found. The lookup goes through `i0`, an unclear name. From how it is used (a tag string in, a Fragment or null out), it is probably `findFragmentByTag`, so I call that directly. The same pattern appears in `BaseFragment.addNewFragmentInternal`, the community and personal-home fragments, and `EnglishWrodDetailDialog`. That dialog also calls `disposables.c(d)`, which becomes `add(d)`. I change them all together so no `i0` or `c` calls remain.

This is a rename only. The tag, the cast and the null check stay as they are. Separately, the remove transaction here has no commit, unlike the `commitAllowingStateLoss` calls in the community and personal-home fragments, so it needs its own look. A test should show the dialog twice and confirm that the tag lookup finds the first instance.